The update check fails when the server sends the update descriptor without a Content-Length header, because the download step cannot size its buffer. Separately, a malformed or unreadable descriptor is parsed silently and produces an empty update info, so the app acts as if the data were valid. The check should read responses of unknown length in full, and it should report parse failures instead of hiding them.

The download method connects, takes getContentLength() and allocates a byte array of exactly that size before reading into it by offset. When the server omits the length, for example with chunked transfer, the value is negative and the array allocation throws, so the whole check breaks. For that case I'll read the stream to its end into a ByteArrayOutputStream, close it and return the bytes. Known lengths keep using the fixed buffer. Reading one byte at a time is slow, but the descriptor is small and it keeps the branch simple. An empty body then gives an empty array and not a crash.

In parseUpdateInfo the catch block around Xml.parse is empty. A bad or truncated XML therefore returns a half-filled UpdateInfo with no sign that anything went wrong. I'll rethrow as an IOException carrying the message and declare throws IOException. Callers in other files then have to handle or pass on that exception, and those call sites still need a look. A test should cover a response with no length and a malformed descriptor that now raises the error.